The ribbon frame class no longer fits the ribbon panels it builds. Other code reaches the frame's ribbon under a different field name. The home tab's controls have new names, so the frame's lists of controls to disable point at buttons and selectors the tab no longer has. Greying-out on start and on tab switches needs to match the controls that actually exist, keyed to what the open tab supports. Locking should behave exactly like picking the expand or collapse menu entries. The window size should be kept when the ribbon's own exit commands close the program. There should also be somewhere to hold a font name read from the registry at start.

The class keeps its ribbon in a static field named `ribbon`. Other code, such as the frame base class, already refers to `JFrameRibbonTest.ribbonFrame`. The panel classes have also renamed their members: `ribbonPanel1` is now `taskPane`, and the checkbox and radio buttons have new names. So I rename the field to `ribbonFrame` and update every use in this file: the layout setup, `addContent`, the top panel decorator, the Windows tool panel clearing, the title setter and the combo adder. I reach the home tab through `getHomeTab()` instead of casting `homeTab` to `RibbonPanel` each time.

The two disable lists are the main problem. The constructor names controls such as `viewSelector`, `filterOptions`, `outlineLevelSelector`, `zoomFitButton`, `timescaleSelector` and `criticalPathButton`. Some of them, like `viewSelector`, `viewOptions` and `detailsButton`, appear twice. I replace this with the controls the home tab actually has now: the insert, filter, delete, undo, redo, zoom, copy, paste, move, export, expand, collapse, menu, sort, option and hide buttons, the predecessor and successor radios, and the date filter labels and combos with the critical checkbox. I also include `RibbonPanel.applyButton`, which is static, so it is referenced through the class rather than through the tab. I keep the three file-menu export items as they are.

The per-document method becomes `updateActions(Tab)`, and it reads `getType()` instead of `getFileType()`. For types 7 and 9 it no longer adds the save button and Save As. It adds the tab's expand and collapse buttons instead. A view that is not `ExportableView` still loses the three export menu items and now also loses the tab's export button. The old `PrintableView`, `SearchableView` and `ToolBarProvider` branches go away. In their place, a view that is not `FilterableView` loses the predecessor, successor, dependency, type and filter combos, the critical checkbox and the apply button. This also removes the empty catch and the comparison of the file name against the first string-table entry, which guarded controls that no longer exist. The navigation refresh becomes `updateNavigation` and drives `modeSelectNavigationButton` in place of `openButton`.

Several helpers this file calls have been renamed elsewhere, and I follow those names: `addDisabled`, `runBatch`, `installLookAndFeel`, and `SPVFrame.contentPanel` in place of `mainContent`. `showMessage` becomes `setDocumentTitle`. Every caller of the old names in this class, including `updateEnabledState` and `disableUnsupportedControls`, still needs a search. I also add a public static `fontName`, which stays null when the registry has no value. The code that reads the registry and fills it lives elsewhere.

`setLocked` currently calls `menuFactory.setLocked`. I change it to `doClick(0)` on `expandItem` or `collapseItem`, so locking goes through the same action path as a user click, and the item's listeners probably keep menu and view state in step. For exit, I add `prepareExit()`. It saves the window size only when `instance` is non-null and `isLoaded()` is true. That covers a call before the frame exists or before it has finished loading. The ribbon's exit commands keep the window position themselves, so this only adds the size. Those exit handlers still have to call it before they end the program.

A test should build a tab that is neither exportable nor filterable and check that `updateActions` collects the export items, the export button, the filter combos, the critical checkbox and the apply button. A tab of type 7 or 9 should collect the expand and collapse buttons. `updateNavigation` should follow `History.canGoBack` and `canGoForward`. `setLocked(true)` should fire `expandItem`, and `setLocked(false)` should fire `collapseItem`. `prepareExit` should do nothing when no instance is loaded.